Several spots in the codebase cast values to a type the compiler already knows. One example is the `DeviceArray` read from the live devices holder in `Utils`. These casts add noise, make IDE warnings harder to spot, and can hide real type mismatches. The wanted outcome is the same behaviour with every redundant cast gone, so that the code reads cleanly.

In `Utils`, both `getRootDevice` and `groupCurrentDevices` take `getLiveDevices().getValue()` and cast it to `RiscoProtoBuffer.DeviceArray`. The holder probably has a generic type parameter of `DeviceArray`, so `getValue()` already returns that type. If so, the cast does nothing at runtime and is only clutter the IDE flags. I only drop the cast. The null check in `getRootDevice` stays. So does the fallback to `DeviceArray.getDefaultInstance()` in `groupCurrentDevices`, because `getValue()` can still return null and a cast never changed that.

The same cleanup applies elsewhere. Examples are the `EMode`/`EFanMode` casts on the climate control getters, the `CheckBox` cast passed to `styleCheckBox`, the `String` cast on the reasons map, and the `ArrayList<Device>` cast in the devices adapter. I want to remove them, not add `@SuppressWarnings`, since that would leave the noise in place. Before deleting each one, I still need to check that the declared generic type really matches. If any holder were raw or typed more widely, the code would stop compiling, and a compile failure is the real check here. No behaviour changes, so existing tests only need to compile and pass unchanged.